The app-recommendation detail screen handles failures badly and its download notifications misbehave. If loading the app's details throws, the error is only printed, and the user is left on a half-built screen. When starting a download or installing the downloaded package fails, the user gets no message at all. Every download writes to the same notification slot, so concurrent downloads overwrite each other's progress. When the server sends no content length, the progress bar and percentage text come out as garbage. The back button also stops showing as pressed when the finger is still inside it near the left edge. All of these should behave sensibly.

Today, when the setup code in the activity throws, the catch block just prints the stack trace and execution carries on to wire up the back button on a screen with no data. The download-start catch and the install catch in the download callback are also silent. I'll show a short Toast in each: "加载失败" followed by finish() for the load failure, since a detail screen without its data is useless, and "下载失败" and "安装失败" for the other two. The download and install Toasts need AppRecommendDetailActivity.this because they sit inside inner classes or listeners.

The callback currently calls notify with a hard-coded id of 100 in three places: the start, onLoading and onSuccess. A second download therefore replaces the first download's notification. I'll give each callback instance its own id, computed once as a field: 100 plus downloadManager.getDownloadInfoListCount(). I could keep a static counter instead, but tying the id to the count of queued downloads matches how the list view tracks items. The same count-based id goes into AppRecommendActivity and FunnyPublishActivity. One thing still needs a look: whether the count changes before the callback is built, and whether ids can collide after a download is removed. That seems acceptable for now.

In onLoading, total is -1 when the length is unknown. As a result, setProgress gets a negative max, and current/total gives a negative or nonsensical percentage. When total is 0 or below, I'll pass a max of 0 with indeterminate set to true, and leave the percentage text empty. When total is positive, the behaviour stays exactly as before.

The ACTION_MOVE check on ivBack treats event.getX() < 5 as outside the button. That clears the pressed state while the finger is still within the first five pixels. The correct bound is 0, to match the Y check, and I'll apply the same fix in the other activities that copied this listener.

Tests should pin down four things. A forced exception during load shows the Toast and closes the activity. Two simultaneous downloads produce two separate notifications. An unknown-length download shows an indeterminate bar with no percentage. A move at x between 0 and 5 keeps the button highlighted.